The charge settings screen (the one for word, voice and video prices and the voice, video and fate-match switches) looks up every view through a `ViewIds` holder imported from `resource.ResourceIds`. Sibling screens import the same kind of holder from `res.ResourceIds` or `resources.ResourceIds`, so the package differs from file to file. That makes this screen fragile to build and hard to follow. Every view lookup on this screen should resolve against the app's own generated resource IDs. The screen should look and behave exactly as it does today.

Right now `ChargeActivity` resolves every view through `ViewIds.*`, imported from `resource.ResourceIds`. That covers the back arrow, the three price labels, the three switch icons, the switch rows, the fate-match divider, the certify tip, and the voice and video price rows. The same file already imports `tang.hlcc.chuchu.R` and uses it for colours (`R.color.color_ffb2b3ba`, `R.color.text_report`) and for the switch icons (`R.mipmap.icn_switch_on`/`off`). So the screen mixes two sources of resource identifiers.

Other screens doing the same kind of lookup import their holder from `res.ResourceIds` or `resources.ResourceIds`. Three package spellings for what should be one thing is a strong hint that this indirection is unreliable. It is probably either unresolvable in some files or a maintenance trap. The generated `R` class is the one source the build system is guaranteed to produce. It is already on hand here, so the ID lookups should use it too. I'm aligning this file with the same treatment `TopUpActivity`, `PictureListAdapter` and `VisitorActivity` are getting.

One alternative is to settle on a single `ResourceIds` package and fix the imports everywhere. That keeps a layer that adds nothing over `R.id`, and it still leaves the colour and mipmap lookups on `R` anyway. Another is to switch to view binding or synthetic accessors, but that is a much larger change and would alter how views are obtained. A direct swap of `ViewIds.x` to `R.id.x`, keeping the same names, is the smallest move that removes the dependency. After the swap the `resource.ResourceIds.ViewIds` import is dead and should go.

This only holds if each name used here exists as an `android:id` in the layout this activity inflates. Those names are `iv_back`, `tv_word_price`, `tv_voice_price`, `tv_video_price`, `iv_voice_switch`, `iv_video_switch`, `iv_fate_match_switch`, `rl_voice_switch`, `rl_video_switch`, `rl_fate_match_switch`, `view_fate_match_line`, `tv_certify_tip`, `ll_video_price` and `ll_voice_price`. It also holds only if the view types passed to `findViewById` still match. I'll check the layout rather than assume the old holder mirrored it exactly. Any mismatch would compile but return null or throw a cast error at runtime. Logic must stay untouched. That includes the price doubling for sex "M", the truncating display division, updating labels and cached prices only in `submitPrices` success callbacks, and flipping switch state only in `updateSwitchFlags` callbacks. The same goes for the rule that `setVideoEnabled`/`setFateMatchEnabled` run before the corresponding `UserManager` flag setters.

Beyond this file, the other activities and adapters need the same swap, and their `ResourceIds` imports need to go. Once nothing references them, whatever defines those holders can probably be removed. I still need to confirm no remaining caller uses them before deleting anything.

A test should open the screen in both states. For a verified user, the three price labels should show values (or "免费") in the grey colour. The voice and video switch rows should be visible. The fate-match row and divider should appear only for sex "W", and the certify tip should be hidden. For an unverified user, the labels should read "请先认证" in the report colour, and the switch rows, divider and tip should be toggled the other way. Tapping each switch should flip its icon, and the voice and video switches should also show or hide the matching price row. Tapping back should finish the activity. Every `findViewById` call here should resolve to a non-null view of the expected type.